The social login UI file declares the guards view model's server state flow with an unclear type name, `pw8`. Readers cannot tell what kind of object it is. Its declared type should plainly say it is a read-only coroutine state flow, so the code is easier to follow and matches the other screens.

In the social login UI, the local `serverState` takes `guardsVm.H` and is typed as `pw8`. That name says nothing about what the value is. Other files use the same opaque names: `pw8` for read-only flows and `yia` for the mutable backing flows. Elsewhere, values of that type are read with `getValue()` and collected by `fwb.n`/`fwb.o`, and the mutable ones are written with `j(null, value)`. So `pw8` is really kotlinx.coroutines' `StateFlow`. Since other screens and view models are being moved to the real `StateFlow` and `MutableStateFlow` types, I am doing the same here.

The fix is to import `kotlinx.coroutines.flow.StateFlow` and declare `serverState` with it. Its use further down in this function stays the same. I use `StateFlow` and not `MutableStateFlow` because the UI only reads the field and should not be able to write to it.

This only compiles if `GuardsViewModel.H` is itself declared as `StateFlow` or a subtype. That still needs a check, and so does any remaining use of `pw8` in this file. The behaviour should not change at all, so a compile run plus a check that the login screen still shows the server state is enough.